The user screen and several other screens load images through calls like `com.daimajia.slider.library.c.a.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. These one-letter names say nothing about what each call does: set a resource, load a URL, load a local file, or pick one of these automatically. The same goes for a few other one-letter calls, such as the one in the analytics manager. The code also pulls `StringUtils` from an older package. Call sites should use the image helper's descriptive method names and the current `StringUtils` package, so readers can see what each call does and the project builds against the intended classes.

Today `UserFragment` sets its images entirely through `com.daimajia.slider.library.c.a`. The logged-out header uses `b` with `psres_user_def_header`. The network-show and local-show placeholders use `a` with a drawable id. The thumbnails from `mLocalShowThumbUrl` and `mNetShowThumbUrl` use `d`, and the user avatar `mUserInfo.pic` uses `a` with a string. So `a` is overloaded for both resource ids and URL strings, and nothing at the call site says which loading path runs. That ambiguity is the real need here. The image helper has descriptive names under `com.daimajia.slider.library.image.FrescoUtils`, and every call site should use them.

The mapping has to be exact per overload, not per letter. `a(view, int)` becomes `setImageResource`. `a(view, String)` becomes `setImageUrl`. `b(view, int)` for the default header becomes `setAnimatedResource`, which is probably why that call used a different letter from the plain placeholders. `d(view, String)` becomes `setImageSmart`, which, judging from how the edit activity passes it an absolute file path, probably handles both local paths and URLs. `c(view, String)` in the photo adapter becomes `setLocalImageFile`. `a(url, context, subscriber)` in `ShareHelper` becomes `prefetchImage`. `image.a.a(context)` in `PhoneShowAPIImpl` becomes `FrescoUtils.init`. I keep fully qualified names inline, the same way the existing calls are written, rather than adding imports, so the edit stays small per file.

`StringUtils` moves from `com.iflytek.common.util` to `com.iflytek.utility` in every file that uses it. That package's `isEmpty` and `isNotEmpty`, including the `(CharSequence)` cast calls, need a look to confirm the signatures and null handling match. `mLocalShowThumbUrl` and `mNetShowThumbUrl` can be null, and the set-versus-change branching depends on `isEmpty` treating null as empty. The same cleanup reaches `AnalyseEventPlatformManager.a` → `logEvent` and `FileUtils2.delete` → `deleteFile`. Those changes touch other shared utility classes, so every caller of those classes across the project needs updating, not just the ones I happen to know about.

The behaviour of `UserFragment` must stay the same. Logged out, the fragment still resets the header, the network-show image and the labels. Then, in both cases, the local-show branch and the stored-user branch run as before. Only the helper names change, not the conditions or the order.

A test should pin down that, when logged out, `mUserIcon` gets the default header through the animated-resource path, `mNetShowIv` gets `psres_net_show`, and `mChangeNetTv` reads "设置". With an empty local thumb, the local-show placeholder and "设置" should appear. With a non-empty thumb, the smart loader should receive that URL and the label should read "更换". With a stored user, the avatar URL should go to `setImageUrl`. A full build is the main check that no old one-letter reference is left anywhere.